The mobile, DTH, datacard and postpaid recharge screen does not build against the Android support library. Its tab and view-pager setup calls short, unclear single-letter methods (`a`, `b`, `c`, `e()`) that are not part of the public `TabLayout`, `ViewPager` or `FragmentActivity` API. Other tabbed screens in the app have the same problem. I want this screen to compile and work with the standard support-library API while behaving exactly as intended: the same tabs and titles per service, and tapping a tab or swiping the pager keeps the two in sync.

In `onCreate`, the activity reads the "count" extra and adds one service tab: Mobile, DTH, Datacard or Postpaid Recharge. It sets the toolbar title to match, then adds "Recharge Report" and "Transaction Status". After that it builds a `MainPagerAdapter` from whatever `e()` returns and hooks the pager and tabs together. Every one of those calls uses a name whose meaning is unclear. `tabLayout.a(...)` stands for adding a tab, creating a tab and setting its text. `viewPager.a(...)` attaches a page listener. The anonymous `OnTabSelectedListener` overrides `a`, `b` and `c`, and `tab.c()` is used as the position. None of these match the published support-library signatures, so the class cannot compile, and the `@Override` annotations fail outright.

The fix is to express each call through the real API. Tabs are built with `newTab().setText(...)` and added with `addTab`. The adapter gets `getSupportFragmentManager()`, which `FragmentActivity` provides. The pager uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The tab listener is registered with `addOnTabSelectedListener`, and its three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()` driving `setCurrentItem`. I could write a small helper that wraps tab creation, but the code already reads like standard support-library usage. A plain rename keeps it recognisable and matches how the other screens are being written.

I keep the behaviour identical. The switch cases, titles, tab order, the literal `setTabGravity(1)`, the "flag" handling in the try block and the empty unselect/reselect callbacks all stay as they are. The only change in meaning is the fragment manager: it must be the support one, because `MainPagerAdapter` probably extends a support-v4 pager adapter. That is worth confirming.

The same mismatch exists in `ElectricActivity` and `ImpsTransferBalance`, and in `ImpsTransferBalance` ButterKnife binding and the base class also need their public names, so I fix those together. To verify, I build the project. Then, for each count value, I check that three tabs appear with the right first label and toolbar title. Tapping a tab should switch the pager page, and swiping should move the selected tab.